HLS downloads ignore the headers that come with the task. Some sites only serve their playlists, encryption keys or segments when the request carries the right headers, such as a referer, cookie or authorization value. Today the task keeps those headers but sends none of them, so such downloads fail or stall while ordinary downloads from the same page may work. Every request an HLS download makes should carry the task's headers: the playlist fetch, the key/IV fetch and each segment fetch. That way protected streams download the same way the browser plays them.

Right now the HLS task in DownloadTask3 makes three kinds of network call, and none of them uses the task's `headers`. The playlist is loaded through a `DefaultHttpDataSource` that only sets the user agent. The IV entry is fetched with the static `ResourceRequest.fetchCached(u)`. Each segment goes through the static `ResourceRequest.download(u, path)`. Those static helpers take only a URL (and, for `download`, a destination path), so they have no way to pass per-task headers. That is the cause: the headers exist on the task but never reach the wire.

I'll first turn the task's `headers` into a plain `HashMap<String, String>`. `headers` is iterated with `keys()` and read with `optString`, so it is probably a JSON object, and it may be null, in which case the map is simply empty. With the map in hand, the playlist side is easy because `DefaultHttpDataSource.Factory` accepts default request properties. For the segment and key side I'd rather build a `ResourceRequest` instance per URL than add header parameters to the static helpers. Callers elsewhere probably rely on those helpers, and an instance lets me set timeouts (30000 and 180000) and put each header before calling `saveTo` or `getBytes`. I'll put that in one method that builds the request, so segments and the IV stay consistent.

Some edge cases need care. The segment loop still skips files over 10240 bytes already on disk, so resumed tasks don't refetch, and a failed segment still adds no progress. The IV fetch moves from `fetchCached` to a non-cached fetch. That is fine for one key per task, but I still need to check that nothing relied on that cache. I should also check that `ResourceRequest` really offers a URL constructor, `setTimeouts`, `putHeader`, `saveTo` and `getBytes` with these meanings. If a header key collides with the user agent, the explicit user agent should probably still win in the data source.

A test should serve an HLS playlist, a key and segments from a local server that records the request headers. It should submit a download with custom headers and assert those headers arrive on the playlist request and on every segment request. If possible it should check the key request too, so a regression in any of the three paths is caught.